The postal-code check in form validation compares the input length against a bare literal 5. The ZIP length should come from the project's shared core constants so every part of the app agrees on one definition and a future change happens in one place.

Inside the validation chain of EMTFormElement, when the token contains "POSTAL_CODE", the value is rejected with the "ZIP code you entered is not valid..." message if its length is not 5. The 5 is a magic number written inline. If other screens or utilities also check ZIP length, they can drift apart. EMCoreConstant already acts as the shared place for core values, so I'm referencing EMCoreConstant.ZIP_CODE_LENGTH and importing that class. I'm not using the existing maxLength field, because that belongs to each form element and is tied to the REQUIRED_MAX_LENGTH flag, not to the postal-code rule.

I still need to confirm that the constant exists with value 5, since nothing else changes with this. The error text still says "5-digit". That stays accurate only while the constant is 5. A test should confirm that a 5-character postal value passes this branch and that 4 or 6 characters raise the same message.